The download screen no longer builds against the rest of the app. The tweet models, the native ad loader and the download controller have moved or been reshaped, but the screen still points at the old packages, the old callback methods and an unclear dispatcher object. The screen should work with the shared model types, bind the first native slot's result to itself, report progress, success and failure through the controller's current callback, and run the download off the main thread. Preview and icon images should be center-cropped, and the screen needs a way to mark ads as turned off.

Right now the screen imports NativeAdLoader from an ads package and MediaInfo and MediaItem from media. It binds the downNavSlot result through DownloadAdCallback and reads previewUrl and iconUrl from the info. It implements AnimationController.Listener with onFailed, onProgress and onItems, and launches the download on GlobalScope with a context built from l0_2.b plus the controller's coroutineContext. What l0_2.b stands for is unclear from its name. Glide is also called with an unexplained .b() before into(). None of this fits the current code. The models live in the model package as MediaInfo, with icon, name, content, preview, url and infoList, and as MediaItem. The controller exposes a Callback interface with reportProgress, complete(list) and complete(). The loader lives in app.adcache.

Mostly this is re-pointing, not a redesign. I import app.adcache.NativeAdLoader and the model types, but keep media.DownloadItem, because the controller's Callback still hands back ArrayList<DownloadItem>. The callback maps by meaning. reportProgress goes to ProgressRunnable. complete(list) goes to TaskRunnable. The no-argument complete(), which per the controller's comment means nothing was saved, goes to DownloadFailedRunnable. All three still go through runOnUiThread. The image loads read preview and icon and use centerCrop(), which is probably what the opaque .b() meant.

For the dispatcher I use Dispatchers.IO, because download() does blocking URL and file work. I keep the controller's coroutineContext on the right of the sum. That context is a SupervisorJob, which shares no key with IO, so its job and the dispatcher from IO both stay. I update the comment to say so. I keep the runCatching around launch as it is. It only covers failures in launching, not in download() itself, and its comment already says that. I also keep copying downloadInfo and downloadItem into locals before the coroutine starts.

For the ad slots, loadAd takes a nullable (Boolean) -> Unit. The slot placement stores exactly that type, and AdLoadListener elsewhere follows the same pattern by implementing the function type. So downNavSlot gets app.download.NativeAdLoader(this), cast to (Boolean) -> Unit so it matches loadAd's parameter type. Its simple name clashes with the imported loader, which is why I write it fully qualified. I still need to check that the class really implements that function type, or the cast fails at runtime. zyFhSlot still passes null. I add a public adsDisabled field, set to false, for that callback or other code to read. Where it gets set still needs a look.

Other code moves too. HomeFragment and ResolutionClickListener fill in downloadInfo and downloadItem with the model types, so the companion fields must be typed as model.MediaInfo and model.MediaItem. I should confirm that. A test should check four things. A progress report reaches ProgressRunnable. complete() with no items shows the failure view. complete(list) passes the list to TaskRunnable. The download does not run when either companion field is null. A check that the previews come out center-cropped and that the download never runs on the main thread would also help.